The background tasks that parse server responses name their nested tokenizers `reader2` and `reader3`. These names say nothing about what each one splits, so the parsing code is hard to follow. Each tokenizer should have a name that says what it reads, with no change in behaviour.

In WatchListTask, both parsing branches take `quoteString` from the outer `reader` and split it on "+" with a tokenizer called `reader2`. Each piece then becomes an `AAWatchListData`, and entries whose symbol is "-1" are skipped. The name `reader2` only says it is the second reader. I will rename it `quoteReader` in both places so it matches `quoteString` and `quoteData`. A shared helper for the two near-identical loops is tempting, but that would be a structural change, and this pass is only about names.

I will apply the same naming to the related tasks. Top20Task's "=" splitter becomes `quoteReader`. DelayWatchListTask uses `headerReader` and `dataReader` for its "#" splits of the header and data strings, and ChartLoadTask and SnapshotQuoteTask use `headerReader` for their "#" header splits. Delimiters, the order of skips and `next()` calls, and exception paths all stay as they are. Existing parsing tests should pass without edits. If there are none, a test feeding a "+"-separated quote string that includes a "-1" entry would confirm the output is the same.